On the guide screen, the page-indicator dots are meant to fade out when the user reaches the last page and fade back in on leaving it. In practice they just vanish or reappear instantly with no fade, which looks abrupt. The fade should actually play.

In the page-selected handler, once setCurDot(position) has run, I compare position with mDotImgs.length - 1. On the last page I set mPointLayout to GONE first and only then check mPointLayout.isShown() to decide whether to attach the 1→0 alpha animation. By that point the layout is already GONE, so isShown() is false and the fade-out never gets set. The non-last branch has the mirror-image problem: it sets VISIBLE first, so !isShown() is usually false and the 0→1 fade-in is skipped too.

The fix is to read isShown() before changing visibility, which means moving each setVisibility call after its animation check. I'm keeping the conditions and the CommonUtil.setAlphaAnim durations as they are. A test should check both directions: swiping onto the last page runs the fade-out and leaves the dots GONE, and swiping back attaches the fade-in and leaves them VISIBLE. Swiping between pages that are not the last should attach no animation.